Reconnecting to a directory server leaves the previous connection open, so each reconnect leaks an LDAP context until the application exits. The old connection should be closed once the new one is fully in place. Separately, a failure while loading the schema should leave that background work properly marked as finished.

In the connect routine, ctxRoot is simply overwritten by a new InitialDirContext. The comment explains why: if the constructor throws, ctxRoot still holds the earlier context, so a failed attempt keeps the old connection usable. On success, though, nothing ever closes the prior context. I will hold onto it in a local, ctxOld, and close it only after setSubpanelContext has switched the panels to the new root. That keeps the fallback on failure and avoids leaving panels pointing at a closed context. I skip the close when ctxOld is null (first connect) or identical to ctxRoot, and I swallow any NamingException from close, because a failure to tear down the old context should not undo a connection that succeeded.

Separately, in the schema-loading catch, schemaContext is nulled and abort() is called, but the finished flag stays unset. Anything waiting on bFinished could then probably hang, so I set it to true before aborting. A test should show that a second connect closes the first context, and that a failed connect leaves it open.